The nutrition protocol repository interface, and the weight entry repository that sits beside it, declare their return types with the opaque names y_2, p_2 and b_2 imported from qt. A reader cannot tell from a signature whether a call emits once, emits over time, or only completes, so every caller has to open the implementation to find out. Please have these repositories state their async result types plainly, using the standard RxJava 3 single, observable and completable types. Callers keep the same behaviour and the same value types, including the ValueHolder-wrapped results.

Today NutritionProtocolRepository2 returns y_2 for the protocol config, the current protocol, protocols by target, create and update, targets by key, and observeTargetForDate. It returns p_2 only for fetchTargetForDate and b_2 for saveProtocolConfig. The doc comment on fetchTargetForDate even says it differs from observeTargetForDate by being p_2 rather than y_2, which tells the reader nothing. In the implementations these types are chained with single-letter operators, k and h, that act as map and flatMap. The implementation of fetchTargetForDate, though, already calls asFlowable and map. The sensible mapping is y_2 to Single, p_2 to Observable and b_2 to Completable, all from io.reactivex.rxjava3.core.

I am choosing to name the real RxJava types in the signatures rather than add typealiases over the qt names. An alias would keep the indirection alive and the signatures would still need decoding. In the interface the work is mechanical. The imports change, every signature changes, and the default method fetchCurrentProtocol, which just delegates to observeCurrentProtocol, now returns Single. I also reword the fetchTargetForDate comment so it says Observable instead of Single. The ValueHolder wrapping stays exactly as it is.

The implementors and the other repositories in the same family have to move together, or they will stop compiling. That covers NutritionProtocolRepository and both weight entry files. In those, k becomes map, h becomes flatMap and y_2.u becomes Single.zip. The h call in observeProtocolConfig also took an extra Unit argument, so it can't be renamed one-for-one. It needs flatMap plus an adapter, resultAs from eu, because the existing function objects such as ProtocolStreamFunction and TargetDateFunction probably don't type as RxJava mappers directly. SaveWeightFunction apparently fits flatMap as it is, but that needs a check. The unchecked casts to Single and Observable stay. Any caller elsewhere that still names y_2, p_2 or b_2 needs a look.

Tests should check that the behaviour is unchanged. getTargetsByKey should still build its map of weekday targets from the seven day lookups. observeCurrentProtocol should still yield an empty ValueHolder when there is no protocol. saveWeight should still update an existing same-day entry or create a new one. Mocked repositories in existing tests will probably need their stubbed return types updated.